The connectivity check in NetworkHelper looks up mobile and Wi-Fi state with bare numbers 0 and 1, while the null checks just above use the named network-type constants. The lookups should refer to the network types by name, so the code reads clearly and plainly matches its guards.

Right now each branch first checks cm.getNetworkInfo(android.net.ConnectivityManager.TYPE_MOBILE), or TYPE_WIFI, for null. Then it calls getNetworkInfo again with 0 or 1 to read the state. The two calls in each branch are meant to ask for the same network, but a reader has to know that 0 means mobile and 1 means Wi-Fi to see it. So I want the state lookup to use the same named constant as its guard. I'll write ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI without the package prefix, which needs an import of android.net.ConnectivityManager. I still need to check whether the file already has that import, and add it if it doesn't.

I considered keeping the NetworkInfo from the guard in a local so getNetworkInfo is called once per branch. That changes more than this tidy-up needs, so I leave it for later. Behaviour should stay the same, assuming the constants equal the old literals. A test would mock ConnectivityManager so that mobile and Wi-Fi each report CONNECTED, CONNECTING or null. It would then check that the method's result and NetworkHelper.networkType match what they were before.